When a trace record is edited, the node's form can include a date field, such as 收割日期 on the 收割 node, that the saved record does not yet hold. A user can open that field, pick a date and save, and the app reports success. The picked date must then show up for that field when the trace info list is opened again. Otherwise the user believes a date was recorded when it may have been lost. I want this flow covered by an automated test so that it is pinned and cannot quietly regress.

The edit screen, TraceInfoEditActivity, probably builds its form from the node's field definitions and fills in the values it finds in the record's NodeExt. A field with no saved entry starts out empty. The risky path is a field that only exists in the form. When the picked value is written back, it may be merged only into existing NodeExt entries, or keyed by something the missing entry lacks. Then the save reports success but drops the date. I still need to check how the edit screen merges and serialises these values. Whether or not the code path needs fixing, the outcome the user sees is what should be asserted.

I want the test to go through the real screens and not call the merge logic directly. A direct call would miss mistakes in the date-picker callback or in how the saved record feeds back into the list. So the fake server needs a record whose NodeExt has some fields but not the date one. I add a TN900 record on node N002 (收割) for batch PB001, with only Yield and Plot. I also set the batch's TraceType to 0, probably so the batch takes the node path that offers 收割日期. That assumption is worth checking against the fixture's node templates.

The flow is: log in, open TraceProductBatchsActivity, tap DM20260101, wait for 收割 in TraceInfosActivity, tap its edit button, tap the 收割日期 label, confirm with 确定, then tap 保存. I reset ShadowToast just before saving, so the assertion on "溯源信息修改成功" only checks the save's toast.

After that I start the next TraceInfosActivity and wait until the 收割日期 label appears in the list. The text right after the label must look like a date, so I match four digits, dash, two, dash, two, followed by anything. I don't compare against a fixed date because the picker defaults to today. Including the list in the failure message makes a miss easy to diagnose.